The photo upload screen misbehaves in two ways. First, if the activity is destroyed and recreated while the camera app is open, for example on rotation or when memory is low, the photo the user just took is lost. The result handling then has no idea where the camera wrote the image. Second, leaving the screen while a photo load or an upload is in flight can leave the progress indicator spinning with nothing to stop it. Taken photos should survive re-creation, and the progress should not get stuck, unless a successful upload is finishing its hand-off to the main screen.

Right now takePhotoUri is a plain field. It is set before the camera is launched, and the TAKE_PHOTO result handling reads that field rather than the returned intent, because EXTRA_OUTPUT makes the camera write straight to that URI. If the process or activity is recreated while the camera is in front, the field comes back null and the photo is gone. I'll put the URI into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and a null value round-trips harmlessly.

onPause already cancels the AboutMe requests tagged with this activity and the pending Picasso load. After that, no listener or callback will hide the progress, so it keeps spinning when the user returns. Hiding it in onPause is the simplest fix, and it matches what the other screens are getting. There is one exception. On upload success the listener deliberately leaves the progress running: navigation waits for the current animation cycle to end, and MainActivity then opens with overridePendingTransition(0, 0). Opening MainActivity pauses this activity, so hiding unconditionally could cut that cycle short. I'll set a boolean uploaded in the success listener and skip the hide when it is true.

Tests should cover three cases. First, recreating the activity while the camera is open and then delivering RESULT_OK still loads the photo. Second, pausing during a load or upload leaves the progress hidden on resume. Third, after a successful upload, the pause does not stop the transition to MainActivity.